The social detail page test, and other page tests in this module, are flaky. After each tap or navigation they wait a fixed time, from a few hundred milliseconds to a few seconds, and then assert on the backend request log or on what is on screen. On a slow or loaded machine the request or the next page is not there yet, and the test fails for no real reason. On a fast machine the wait is mostly wasted. The tests should wait only as long as it takes for the expected result to appear, with a generous upper bound, so they pass reliably and finish quickly.

Right now the detail test taps like, collect, the comment box, send, a scroll and the image, and after each step it calls Host.run with a fixed duration of 1000 or 300 ms. The assertions that follow read Host.backendLog(), the like count in mTvLike, and views looked up with Host.find. The final step treats the activity that Host.run(1000) returns as the PhotoViewActivity. None of these waits is tied to the thing being checked, so whether a test passes depends on timing.

I want to replace each fixed wait with Host.runUntil and a condition that matches what the next assertion needs. For like, that is the /updateIsStatus call in the log plus a like count of "6". For collect, it is the favorite request. For the comment dialog, et_public_comment has to exist. For sending, "Me too" has to be in the log. After scrolling down I wait for tv_commit_num, and after scrolling back to the top I wait for iv_image to exist and be shown. For the photo page I wait until Host.current() is a PhotoViewActivity and assert on the value runUntil returns. The caps are 10 seconds for network-backed steps and 5 seconds for view lookups.

One thing can't simply become a condition. Like and collect ignore a tap that comes within half a second of the previous one (ClickThrottle). If collect is tapped the moment the like result shows up, the tap is swallowed. So I keep a plain Host.run(600) before the collect tap and add a comment saying why.

Host.backendLog() throws IOException, and the lambda given to runUntil can't throw a checked exception. I'll add a small private static helper, backendLog(), that wraps it in UncheckedIOException. The explicit assertions after each wait stay in place, so a timeout still fails on a clear message instead of only a false return. The other page tests in the module get the same treatment, each with the same helper where it needs the log.